After signing up, a new user gets a verification e-mail, but the test covering sign-up only confirms that the e-mail was sent and that the password works through the API afterwards. Nothing checks what happens when the user taps the link in that e-mail. Opening the verification link should bring up the app, verify the account, and leave the user signed in with their own profile loaded. Without that, a broken link means new users can't finish registration, and no test would catch it.

Right now the sign-up test fills in e-mail and password on the sign-up screen and clicks the button. It then waits until some activity is started and asserts that it is SignInActivity. It checks that exactly one e-mail went to the address and that its body starts with "verification_token=". Last, it logs in directly through ApiHelper.loginWithPassword and asserts that an access token comes back. That covers the server side, but the app never handles the verification link.

I want the test to follow the real user path. After the redirect to sign-in, which I now wait for with the existing startedUntil helper, I strip the "verification_token=" prefix from the single e-mail's body. From that token I build a view link on the fake server's base URL, at the html/m/verify path, with the e-mail URL-encoded in the query. I launch SplashActivity with an ACTION_VIEW intent carrying that Uri, which is how the OS would hand the link to us. I then wait until LoginManager reports isLoggedIn. Calling the API directly is the shortcut the code already has, but I don't use it, because it bypasses the deep-link handling I actually need to exercise. That needs imports for Uri and UserLocalStorage.

The test should pin down two things: that following the link ends in a logged-in state, and that the logged-in user is the one who registered, with primaryEmail "new@example.com" in UserLocalStorage. Checking only the login flag could pass with a stale or wrong account. Splash probably still needs a look to confirm it routes this path and its query parameters into verification and sign-in.